Several test classes log in at the stub attendance server by assembling the login request by hand, and the copies have drifted. One skips the request's prepare step, and another hashes with the activity's own helper. Every test should log in exactly the way LoginActivity does, through one shared path, so a change to the login request needs fixing in one place.

Today the private login(user, password) in VolunteerActivityTest builds a LoginRequest, sets the username, the sha256 of the password and the sha256 of "2.2.1" as version, calls prepare(), sends it through RestAdapter.getService().login, and then stores the reply in PreferenceStore. CaptureCameraActivityTest repeats that build, and FaceRegisterActivityTest's login repeats it too but never calls prepare(). FaceLoginTest hashes with activity.sha256Hex, which probably gives the same digest, but I should confirm that. The cause is plain duplication: each class builds the request on its own, so the steps drifted.

I'll split the server call out of login() into a package-visible static serverLogin(user, password) that returns the AttendanceResponse. Static matters because the other test classes call it from setUp or from static helpers without a VolunteerActivityTest instance. login() keeps its preference-writing part and calls the new method. Then the three other classes call VolunteerActivityTest.serverLogin and drop their model.LoginRequest imports. FaceRegisterActivityTest now gets prepare() as well, which is a behaviour change. Its tests, including any that log in with a wrong password, should be rerun to see that the reply they expect is still what comes back.